The backup event list fragment still creates a separated-section list adapter in setData that it never uses, and imports it only for that. This dead code keeps the fragment tied to that adapter class. The fragment should build its list the same way without that dependency.

In EventHubListFragment_backup, setData builds a SeparatedListAdapter named adapterSeparate from getActivity() right at the start, before it checks whether _eventsArrayList has any entries. In the part of the method I am changing, nothing reads that local again, so it looks like leftover scaffolding from an earlier sectioned layout. Because the import exists only for this object, the fragment stays coupled to the adapter class. That coupling probably matters because the adapter is being removed or reworked elsewhere. The simplest fix is to delete both the local and the import rather than wire the adapter back in, since the fragment's real list handling does not go through it.

Before deleting, I still need to search the rest of setData and the class for any other reference to adapterSeparate or SeparatedListAdapter. Any such reference would break compilation once the import goes. No behaviour should change. A test, if one exists, only needs to confirm that setData still fills the list from a non-empty ArrayList<Events> and handles an empty one the same as before.